In ContactsSelectActivity, the field holding the caller's name from the call log is spelled `calllogName`, while its companion field is `callLogNumber`. The inconsistent casing makes the pair harder to read and search for, and it invites typos. Rename the field so the two follow the same convention. Behavior must stay exactly the same, including the intent extra keys that other screens rely on.

The activity keeps two values that arrive from the calling screen: `callLogNumber` and `calllogName`. The constructor initializes both to empty strings. In onCreate they are overwritten by `getStringExtra("CallLogNumber")` and `getStringExtra("CalllogName")`, which may yield null. `startAppContactEditActivity` then passes both unchanged to AppContactEditActivity. The only problem is the lowercase "l" in `calllogName`, which breaks the camel-case pattern of its sibling. I want the field to be `callLogName`, and I want every use updated to match: the declaration, the constructor assignment, the onCreate read, the putExtra call, and the comment in `startAppContactEditActivity` that names both fields.

The string key "CalllogName" has the same odd casing, but I'm deliberately leaving it as is. It is a contract with whoever sends this intent and with AppContactEditActivity, which probably reads the same key. Changing it here alone would silently drop the name. Renaming the key would need a check of those other screens, so it belongs in separate work. The field is private, so nothing outside this class refers to it and no other file needs to change. There is no new behavior to test. The useful check is that a name passed in under "CalllogName" still reaches the edit screen under the same key, and that it still arrives as null when the caller sends none.